The quality-setting binding pins its root view to a ScrollView, so changing the layout's root to a different container makes the cast fail when the binding is created. The root field should accept any view, so layouts can change their root freely without breaking.

Right now QualitySettingBinding declares mboundView0 as a ScrollView and casts bindings[0] to ScrollView in its constructor. The only thing done with that field here is setTag(null), which any View supports. Because the type is that narrow, the binding is tied to the exact root container. Swapping the root for another layout would make the cast throw at inflation, even though nothing needs scroll-specific behaviour. Widening the field and the cast to View removes that coupling. The ScrollView import is then unused, so I drop it.

I could switch it to whichever container the layout now uses. That just moves the coupling, though. The same narrow pattern shows up in the debug-tool, delete-account, volume, setup and country-list bindings, so I widen those the same way. mboundView0 is public, so any outside code that relies on it being a ScrollView probably needs a check. A test should inflate the layout with a non-ScrollView root and confirm the binding builds and its root tag is cleared.